In the phone-contacts list, tapping the icon next to a contact who is already a friend does not open that friend's profile the way tapping a member still to be added does; the app breaks instead. Existing friends should open their profile from that icon.

Right now PhoneContactAdapter sets the icon tag to null for existing friends, and ContactClickListener.onClick treats a null tag as meaning "friend". Inside that branch, though, it casts the same null tag to Friend and calls getPhone() to feed LineQueryTask, so the call fails on the null. The null-as-marker idea cannot work, because this branch needs the Friend. I will have the adapter attach phoneContact as the tag for every icon. The listener will then decide by comparing getFriendStatus() with FriendType.TYPE_FRIENDS.getCode(), which means importing FriendType.

With this change the listener assumes every tag is a Friend. Any other place that sets this listener on a view with a non-Friend tag would now fail on the cast, and one with a null tag would fail on the getFriendStatus() call, so I still need to check each setTag path. A test should tap an existing friend's icon and check that LineQueryTask runs with that friend's phone.